The article-author screen is written against a set of unclear wrapper names and one-letter methods. Examples include NullChecks, Done, StartForResult, AppServices, and calls such as p, b, n, e, h, q and H.a. The same pattern appears in the sibling activities for comment history, collected articles and movie comments. Because of this, nobody can tell what inflation, result registration, back handling or LiveData subscription actually do without tracing indirections. The screen should read in terms of the standard AndroidX data-binding, activity-result, lifecycle and Kotlin runtime APIs it really uses, with no change in behaviour.

Today onCreate inflates the layout through androidx.databinding.m_2.h and casts the result to ArticleAuthorBinding. It calls inflated.p(this), downcasts to ArticleAuthorBindingImpl to set viewModel, and sets bit 0x10 in dirtyFlags under the binding's monitor. It then calls b(35) and n(), and uses rootBinding.e as the content view. The constructor registers two launchers through q(callback, contract) with StartForResult. Observers are attached with articles.e and status.e, the back callback goes through H.a, and null checks run through NullChecks. Every one of these is an unclear name for something the platform already names: setLifecycleOwner, notifyPropertyChanged, requestRebind, getRoot, observe, registerForActivityResult, getOnBackPressedDispatcher().addCallback, and Intrinsics.

The need is readability and consistency. The comment-history, collected-articles and movie-comments activities are moving to the same vocabulary: Intrinsics, kotlin.Unit, ActivityResultContracts.StartActivityForResult, DataBindingUtil, and the i8 binding classes. This screen should not be the odd one out. I will switch the binding type to i8.ActivityArticleAuthorBinding and inflate with DataBindingUtil.inflate. The root is read through ViewDataBinding.getRoot(). The Done marker that records whether extras were present becomes Unit.INSTANCE. The AppServices calls become AppController.getInstance(), and the tracking call becomes logEventWithParams. tfTextViewFont becomes fontTypeface.

I could keep thin local aliases and only rename them. That would still leave readers guessing, and it would diverge from the sibling activities, so I prefer calling the real APIs directly. Argument order is the trap. NullChecks.checkExpressionNotNull took the name first, but Intrinsics.checkNotNullExpressionValue takes the value first and the message second. q took the callback before the contract, while registerForActivityResult takes the contract first. I have to swap every one of these carefully, including the authorId and authorName checks and the toolbar check.

I am dropping the cast to a separate Impl class, which means the assignment to viewModel and the dirtyFlags update now go straight through ActivityArticleAuthorBinding. I still need to confirm that type really exposes those fields and that property id 35 is the intended one. The synchronized block stays as it is, so the flag update keeps its monitor. The five-argument DataBindingUtil.inflate with a null component should match the old call's parameters, but that needs a look. The DataBinderMapperImpl import and the unused defaultValue local remain. The mapper local that referenced d_2.a is no longer needed.

The control flow must stay the same. With extras present, the activity sets authorId and authorName and then calls loadAuthorData. Without extras, loaded stays null, the activity calls finish and shows the data_error toast, and the code then carries on to the screen-view event, toolbar setup, refresh listener, adapter and observers in the same order. Listeners are still set on the adapter before it is attached to the RecyclerView. The observers are still subscribed last. The null-binding guards, each followed by throw null, remain before every read of binding. Other activities and the ViewModelProducer, ResultCallback, ActivityLambda and RefreshLambda helpers are probably unaffected, but the i8 binding classes must exist for all the migrated screens.

A test should launch the activity with AUTHOR_ID and AUTHOR_NAME extras and check three things: the view model receives both values, loadAuthorData is invoked, and the content view is the binding root. A second case without extras should assert that the activity finishes and shows the data_error toast. I would also check that both result launchers are registered before the activity is created. Back presses should reach the callback, a pull to refresh should hit the refresh listener, and emissions on articles and status should reach the activity while it is started.